The VoIP contact search screen starts a new combined roster-and-directory search on every keystroke, but earlier searches are never cancelled. Slower responses from an old query can arrive after newer ones and overwrite the list with stale results. Searches that are still running also keep delivering to the adapter after the screen is closed, which wastes work and risks touching a dead UI. Typing should show only the results for the latest text, and leaving the screen should stop any search still in flight.

Right now onQueryTextChange builds two observables, one for roster contacts and one for directory contacts. Each falls back to an empty ContactsDTO on error. It merges their contact lists, runs the work on Schedulers.io(), observes on the main thread, and subscribes the adapter directly. Nothing keeps a handle on the subscription. Each keystroke therefore leaves the previous search running, and whichever finishes last wins. Nothing ties these subscriptions to the activity's lifecycle either.

I'll add a Disposable field, searchDisposable. At the top of onQueryTextChange I dispose it before building the new chain, and I also dispose it in a new onDestroy before calling super. The adapter is passed as the subscriber, so subscribe(adapter) returns void, not a Disposable. I could reach for a CompositeDisposable or wrap the adapter, but the smallest route is doOnSubscribe after observeOn, which captures the upstream Disposable into the field when the chain is subscribed. Disposing that handle cancels upstream work and delivery, since it sits above the adapter. Both call sites check for null, because no search may have run yet when text changes for the first time or when the activity is destroyed. Disposing an already-finished or already-disposed subscription is harmless. All of this runs on the main thread, so the field needs no synchronisation.

A test should type two queries quickly, with the first source delayed, and assert that the adapter only receives results for the second query. A second test should destroy the activity while a search is pending and check that the adapter gets no further emissions.